Every constructor of TickerCoroutine insists on a non-null continuation, yet the superclass call only passes it along. Some call sites, such as creating the coroutine lambda before any continuation exists, have nothing to supply. Every constructor should accept a missing continuation, so the ticker can be built in those situations without a placeholder or a forced non-null cast.

TickerCoroutine has four constructors: the kind 2 one takes started, repeating, onStep and counter. The kind 3 one takes repeating and onTap. A general one takes an explicit kind byte, and the kind 4 one takes an UpdateViewModel checker. All of them declare continuation as a non-null CoroutineContinuation and hand it straight to super(2, continuation). The class body never reads it before that call, so the non-null requirement only blocks callers who hold no continuation yet. That is the usual case when a suspending lambda is created as a template and bound to a continuation later.

I make the parameter nullable in all four constructors rather than only the one that fails, so the overloads stay consistent. I still need to check that the SuspendingLambda constructor accepts a nullable continuation. If it does not, its signature has to change too, along with any code that assumes the stored completion is non-null. Callers that now pass a dummy value can pass null instead. A test should build each kind with a null continuation and check it constructs, then check that invoking it with a real continuation still runs onStep or onTap as before.